The update dialog is meant to be non-cancelable by default, so users must pick an option. Yet back press still dismisses it, which lets users skip a forced update. The configured `cancelable` value should actually be honored.

Right now the show path calls `mDialog.setCancelable(cancelable)` and then `mDialog.setCanceledOnTouchOutside(canceledOnTouchOutside)`. The defaults are `cancelable = false` and `canceledOnTouchOutside = true`. As I understand the framework Dialog, enabling cancel-on-touch-outside also forces the dialog's cancelable flag to true. So the second call quietly undoes the first, and back press dismisses the dialog even though we asked for `false`.

The least invasive fix is to swap the two calls, so `setCancelable(cancelable)` runs last and has the final say. I would rather not turn `canceledOnTouchOutside` off by default. With the new order, Dialog should only act on outside touches when the dialog is cancelable, so the touch-outside flag stays set but does nothing until `cancelable` becomes true. The field comment has to say this.

A test should check that with the defaults, the dialog reports not cancelable after setup and back press does not dismiss it. A second test should set `cancelable` to true and check that both back press and an outside touch dismiss it.